The duel screen identifies every game action by a bare number: 1 for playing a card, 2 for attacking, 3 for changing a monster's position, 4 for ending the turn, 5 for surrendering, 6 for equipping and 7 for casting a spell. These numbers appear in many places, both in the actions the screen sends and in the checks on incoming events and animations. That makes the screen hard to read and easy to break if the numbering ever shifts. The screen should refer to these actions by the names the game logic uses, with no change in behaviour.

The screen compares `event.action()`, `game().animation().action()` and `e.action()` against raw integers. It also passes raw integers as the first argument to `this.action(...)` when the player ends the turn, surrenders, drags a card onto a zone, attacks, flips a monster's position, equips or casts. Reading the context, the mapping is consistent everywhere. 1 is a summon from the hand, since it uses a hand index, a field target and a drag mode. 2 is an attack, with a slot and an enemy target, or -1 for a direct hit. 3 is a position change that XORs the mode. 4 ends the turn, 5 surrenders, 6 equips to target or target + 5, and 7 casts a spell, including the reborn flow.

The problem is only readability and coupling. A reader has to remember that 7 means "cast" to see why `animationDuration` returns 1900 instead of 700, or why damage start is delayed by 780 ms. The same numbers are meaningful on the game side, so if one side ever renumbers, the screen silently does the wrong thing. Nothing checks that the two sides agree.

I want the screen to use the action codes named on `DuelGame` (PLAY, ATTACK, CHANGE, END_TURN, SURRENDER, EQUIP, CAST) rather than defining its own copies. A local set of constants in the screen would tidy this file but keep two sources of truth, which is the coupling I'm trying to remove. An enum would be cleaner in theory. But the action travels as an int through `action(int, int, int, int)` and through the event and animation records, so switching types means touching the game and networking code. That is a larger change than this one needs. I should confirm that `DuelGame` declares these names with exactly the values the screen currently hardcodes. If any differ, the replacement changes behaviour instead of just renaming.

The replacement has to be exhaustive and exact in every comparison. In the constructor-side update, ATTACK picks the per-seat damage and CAST adds the 780 delay. The enemy-played flag covers PLAY, EQUIP and CAST, while the hand-collapse covers only PLAY and EQUIP. In the render path, the skip logic uses PLAY for `event.target()` and otherwise `event.index()`. There are also the ATTACK/CAST progress thresholds for showing the previous view, and the two END_TURN hand-hiding conditions. The `animation` dispatcher branches CAST, EQUIP, PLAY, ATTACK, CHANGE and END_TURN in that order. I need to keep each `==` and `!=` as it is, and not merge or reorder any conditions. Several of these are asymmetric on purpose, for example the `!view.yourTurn()` versus `view.yourTurn()` checks around the last hand card.

Unrelated numbers stay literal: mouse button 0 and 1, the `^ 2 : 1` mode flips, `target + 5` for enemy zones, `-1` for direct attacks, the hand page size 7, and the progress fractions. They are not action codes, and naming them would blur the point of this change. The hint strings and layout values stay as they are.

For verification, a test should pin the numeric value of each `DuelGame` action name to what the screen previously used: 1 through 7 in the order above. Then any future renumbering breaks loudly. Beyond that, a quick manual duel should still go the same way: summon, attack with and without a target, flip, equip to own and enemy monsters, cast including the reborn flow, end turn and surrender, each with the same animation and damage timing as before.